The numeric codes that createItemDao accepts for codes 5, 6, 9 and 15 return the wrong DAOs. Callers asking for one table get another. The wanted mapping is: 5 returns the white-list DAO, 6 the save-mode DAO, 9 BatteryPowerDao, and 15 the saver-result DAO. The documentation should say the same.

Right now createItemDao first checks daoCache by type, then switches on the code. Code 5 calls createPowerDao, 6 calls createResultDao, 9 calls createTempDao, and 15 builds a BatteryPowerDao. The Javadoc describes that same assignment. The factory is the one place that decides which table a number means, so I am rotating the four cases here: 5 to createTempDao, 6 to createPowerDao, 9 to BatteryPowerDao, 15 to createResultDao. I am updating the comment to match. I am not renumbering every caller around the old values. Codes 1, 2, 18 and 20 keep their current targets.

Every caller that passes a literal 5, 6, 9 or 15 probably has to be checked against the new meaning, along with any shared constants. The cache is keyed by type, so it follows whatever the switch returns, as long as nothing fills it earlier under the old meaning. A test should call createItemDao with each of the four codes and assert the concrete DAO class that comes back. It should also check that a second call returns the cached instance, and that an unknown code still returns null.